FontFamilyFragment is hard to read. Its fields carry names like $$delegatedProperties, _adapter$delegate, _readSettingModel$delegate and viewCache20. The getters for the adapter and the reading-settings view model each set up a local KProperty from the static property table and then never use it. Sibling classes such as PdfReadActivity are being cleaned up to drop these naming quirks, and this fragment should match them. The class should have plain, descriptive field names and simple getters. How it behaves must stay exactly the same: the lazy adapter, the lazily resolved view model, and the view cache.

Today the fragment keeps two Lazy fields, _readSettingModel$delegate and _adapter$delegate. They are filled in the constructor from lazyViewModel("TAG_READ_SETTING_MODEL", ReadSettingsViewModel.class) and from lazyValue with a local AdapterFactory. There is also a static KProperty array called $$delegatedProperties, built in the static initializer, and a HashMap viewCache20 used by findCachedViewById and clearViewCache. Both getAdapter and getReadSettingModel copy the Lazy into a local variable, read an entry from $$delegatedProperties into a KProperty local that nothing uses, and then cast delegate.getValue(). The dollar signs, leading underscores and the odd numeric suffix make the class harder to follow than the logic inside it.

My plan is to rename the fields to delegatedProperties, adapter, readSettingModel and viewCache, which lines up with the names in PdfReadActivity. Each getter becomes a single return of a cast getValue() on its field. The property-array reads in the getters can go because their result is never used, so removing them changes nothing. I'm keeping the static array and its initializer. The comment there says the getters read by index and that index 0 is _readSettingModel and index 1 is _adapter. That comment should probably be reworded, since the getters will no longer index the array. Removing the array outright would be a bigger step than this cleanup needs. The PropertyReference1Impl signature strings stay untouched because they describe accessor methods, not field names.

Edge cases are few. findCachedViewById must still create the map lazily, return a cached view, return null when there is no root view, and store the result of findViewById. clearViewCache must still tolerate a null map. Renaming the adapter field puts a field and a method with similar names side by side: getAdapter() and adapter. Java keeps fields and methods in separate namespaces, so that is fine, but I should search the rest of the file for any direct reference to the old field names. Code outside the class probably can't see these private fields, but I'll confirm nothing reaches them by reflection or by name.

For testing, I'll pin down that the adapter and the view model are each created once and the same instance comes back on every call. I'll also check that findCachedViewById returns the same view for a repeated id, and that clearViewCache empties the cache so the next lookup goes back to the root view.